The ResetFormAction constructor takes fourteen parameters with meaningless names like mutableState, mutableState2 … mutableState11 and z. Its own doc comment warns that the argument order differs from the field order and that callers have to pass the states in one exact sequence, yet nothing in the signature shows which argument feeds which field. Wiring a state into the wrong slot is an easy mistake. Each parameter should carry the name of the field it fills, with no change in behavior.

Right now the constructor assigns each numbered parameter to a named field. mutableState becomes loadingState and mutableState2 becomes errorState. z becomes enabled and authRepository becomes config. mutableState3 through mutableState11 become countryState, phoneState, nameState, emailState, addressState, zipState, cityState, regionState and submittedState. Every one of the mutableState parameters is an i0.W_2. That means the compiler cannot catch a swapped argument, and the numbering tells a reader nothing. I'll rename each parameter to match its field, so the signature records the order the doc comment describes. I'm doing the same in the nearby constructors I'm touching: StateSetterAction, FormLaunchAction and FeedbackContent. In FormLaunchAction that means updating the doc comment to say mode instead of i2.

I'm not reordering the parameters to match the field order, even though the comment calls that mismatch a trap. Reordering would mean changing every call site and still not getting any type checking. Renaming changes nothing for callers. In Java the parameter names are not part of the signature, so existing call sites compile unchanged. coroutineScope and authRepository stay as they are, since they are already descriptive. Once the names match, "this.x = x" is fine in Java, because the field is qualified with this. No test should need to change. A test that builds ResetFormAction and checks that, say, submittedState and regionState end up in the right fields would confirm that the mapping is unchanged.